The Dagger factory classes in this module package check the values their @Provides methods return with a separate helper, NonNullChecker.checkNotNull. That helper sits outside Dagger. The factories should do this null check through Dagger's own runtime support, so they match what Dagger expects for provides methods.

At present each factory's static provide method, such as provideSiteFormatter(FormatterModule), calls the module's provides method and passes the result through NonNullChecker.checkNotNull from the checks package before returning it. That puts a dependency on a non-Dagger helper into code whose only job is to adapt a module to Provider. Dagger ships dagger.internal.Preconditions, and its checkNotNullFromProvides is meant for exactly this case: a @Provides method that returns null. So I switch the import and the call to that method rather than keeping the generic checker or writing my own. The return type and the argument to the call stay the same.

The same change is needed in every factory in the package: the formatter, UI, navigation and provider module factories. The Javadoc that names NonNullChecker has to change too. Once nothing uses NonNullChecker, it may be removable, but that needs a look across the project first. A test should check that a module returning null makes the static method throw, and that a non-null value comes back unchanged.